The migration routine in DatabaseHelper that copies finished video downloads into TDownloadVideoCatalogTable is hard to read. Its variable names are misleading or meaningless. The cursor is called currentSongCur, though it walks downloaded video rows and has nothing to do with songs. The two DAOs are just d and e, the looked-up video is di, and the exception is e1 because e is already taken. Please rename these so the code says what each thing is. Behaviour must not change at all, because this runs during database upgrade on users' existing data.

The method queries a table for the columns coverpicUrl through uid, filtered on downLoadState = 3. It returns early if the cursor is null. If there are rows, it gets two cached DAOs, one for TDownloadVideoCatalogTable and one for DownloadVideo. For each row it finds the first DownloadVideo whose typeId matches column 2. When that video exists, it fills a catalog object from the cursor columns and creates it. A java.sql.SQLException is caught per row and printed, and the cursor is closed at the end. The logic is fine. The problem is the names. currentSongCur looks copied from music code, d and e tell a reader nothing, and because the DownloadVideo DAO takes the name e, the catch variable becomes e1.

My plan is a pure rename: the cursor becomes cursor, the DAOs become catalogDao and videoDao, di becomes video, and the exception goes back to the usual e. Freeing e for the exception comes with renaming the DAO. I am not restructuring anything while I'm here. I could move to try-with-resources for the cursor, or use getColumnIndex instead of positional indices. Both are tempting, but they would mix a behaviour or style change into what should be an obviously safe edit of migration code. One example: the cursor is not closed if something other than SQLException is thrown, and that stays as it is.

All the renamed identifiers are locals, so nothing outside this method refers to them and no other file needs edits. I need to make sure I replace every use of currentSongCur, including the getCount, moveToNext and close calls and every getString/getLong/getInt. I also need to check that no new name shadows a field. The catch variable e must not clash with anything still in scope, which holds once the DAO is renamed to videoDao. The raw Dao types and the cast to DownloadVideo stay as they are.

No new test is really needed beyond making sure the class compiles and any existing upgrade test still passes. If I want a guard, it would be a migration test. It should seed rows with downLoadState 3, some with a matching DownloadVideo typeId and some without. Then it should assert that catalog rows are created only for the matched ones, with downloadId taken from the video and the other fields copied from the matching columns.